The GetphotoTest suite depends on the order its tests run in. An earlier test can leave the pick target, the foreground target or the save folder set, and a later test then inherits that state and fails for no reason of its own. Each test should start from clean defaults.

Right now the reset method in GetphotoTest clears pendingTool, clickCount, adClickCount and editorState, the two pending bitmaps and unlockedIds, and it grants the media permissions. It does not touch AppState.pickTarget or AppState.foregroundTarget. It also leaves AppFolders.directory alone, and that is a static field. Under Robolectric each test gets its own external storage, so a folder path saved in one test probably points into another test's storage by the time the next test runs. I want pickTarget and foregroundTarget set back to 0, and the directory rebuilt from Environment.getExternalStorageDirectory() with the "Benzyl" subfolder, which means adding the Environment import.

I'm setting the field directly rather than adding a reset helper to AppFolders because that keeps production code unchanged. PhotoEditorTest gets the same directory reset for the same reason. I assume "Benzyl" is the app's default folder name; I should confirm that against AppFolders. A useful check is that the tests pass both on their own and in any order.